On the corporate drop-off screen, two things go wrong. When a chat notification arrives while the screen is already open, the chat can open against the wrong passenger, because only the trip is refreshed. Separately, the route path drawn from stored location points always leaves out the first recorded point. Both should reflect the real data.

In onNewIntent I copy trip_id from the incoming intent into the stored intent returned by getIntent(), and then call openChat when is_from_notification is set. openChat reads passengerID from that stored intent, though, and passengerID never gets copied. So a notification for a different passenger opens the chat with the stale ID. Copying passengerID the same way trip_id is copied fixes this. I'd rather do that than call setIntent(intent), because it keeps whatever other extras the stored intent already carries. If the new intent has no passengerID, the stored value becomes null. That matches how trip_id is already handled. A test should deliver a second notification intent with a new passengerID and check that openChat uses it.

In the path builder, cursor.moveToFirst() already puts the cursor on row 0. The while (cursor.moveToNext()) loop then skips straight to row 1, so the first lat/lng never gets appended. Switching to a do/while reads the current row before advancing. It's safe because the block only runs when getCount() > 0 and the cursor is on the first row. A test should confirm that a one-row cursor produces exactly one point.